In the focus-topic swipe screen, the "big" mode shows an empty list on first load even when the user follows topics. The category result is fetched, but none of its followed children are ever listed. Separately, pull-to-refresh can crash when the server response does not parse or arrives without a result list. Loading the "no more" footer can also fail when the screen is no longer attached to an activity. The screen should list followed topics in both modes and survive bad responses and detachment without crashing.

In initData the isBig branch reads topicCategoryBean.getResult() into a local and then does nothing with it. So mList stays empty, while the other branch flattens categories into children with watchstatus 1. I'll give the big branch the same flattening. It skips a category that is null or has a null child list, then adds each child whose getWatchstatus() is 1. I'm writing it inline rather than factoring out a helper because the existing branch and the refresh handler already repeat it inline. A later shared helper would be nicer, but I'm keeping this change narrow.

In the refresh onResponse, Utils.fromJson probably returns null on malformed JSON, and the code dereferences topicDetailBean.status straight away. If the bean is null I'll stop the spinner and return. I'll also require getResult() to be non-null before taking the status-1 path that clears and rebuilds mList. With status 1 and a null result, the code then falls to whatever the other branches do. I still need to check that those branches stop the spinner too, as the comment claims.

In the footer code, notLoadingView is inflated only when getActivity() is non-null. After that block it is used unconditionally, so a detached fragment reaches removeAllFooterView and the footer add with a null view. I'll return early when it is still null.

Tests should cover several cases. Big mode with mixed watch statuses, null categories and null child lists should list only watched children. A refresh with unparseable JSON, or with status 1 and no result, should stop refreshing without throwing. A detached fragment should not touch the footer.